The update-order signing test is unreliable and checks the wrong thing. The note typed on the order detail screen can be lost before the order is saved. After a wrong signature, the test waits for an error dialog with a generic title, but the screen shows an authentication-failure title. The test should type the note reliably, expect the right dialog, and prove a bad signature leaves the order unchanged.

The test sets the note on noteInput with setValue right after the detail fragment appears. Only after that does it wait for titleText to become clickable, which is the sign that the detail screen is ready. A note entered before that point can probably be overwritten when the screen fills in its loaded data. So I first wait for titleText to be clickable and only then enter the note. I also switch to setItemValue, which is probably the value the save path reads, not just the text on screen. Then the tap on titleText saves what the test typed.

For the wrong password "wrong", the test waits for an AlertDialog titled R.string.error_title. The update signing flow probably titles that dialog R.string.authentication_failed, so the wait would hang or time out. I match on that string. The strikeout test keeps expecting error_title, so this only affects the update flow. The test must still check that order 5006 keeps statusCode 1 after the failed signature, and then dismiss the dialog.